Several casting regressions have no test coverage. Opening and leaving the video or audio screens may leave listeners on the connected TV's device object. A preview left before its cast starts may still reach the TV. Playing a video again after it ends, then pausing, may not resume properly. Repeating an audio track may leave the finished player unreleased. Videos may not load after access is granted in system settings, especially when a video's folder isn't named after its bucket. Audio folders may not list only their own tracks, or may break when a reload finds fewer tracks. Each case needs a test.

The casting test class already drives the phone and a fake TV: it connects, taps through the home, list and preview screens, and reads the TV's transport state and its command log. What it does not check is cleanup or the less common paths. Nothing asserts that the screens take their listeners back off the connected device. Nothing asserts that backing out of a preview quickly stops the delayed cast. Nothing covers the replay, repeat, permission and folder cases. I only want to add tests here and leave the app code alone, so everything has to be observable from this class.

For listener leaks there is no public way to count what sits on the device. So I read ConnectableDevice's private "listeners" field by reflection on Globals.mDevice. I take its size right after connecting and compare it once I am back on HomeActivity. Adding an accessor to the app only for tests would mean touching other code, and reflection keeps this self-contained. The field name is the weak point: if it is renamed, the helper fails loudly, which is acceptable. I repeat the open-and-back-out of a preview twice, because the list screen resumes each time. A listener added on resume would only show up as a leak when that happens more than once.

The preview casts after a delay of about 2 s, so I back out inside that window and then run the clock 2500 ms. After that the TV log must hold no SetAVTransportURI. For video I then open a preview normally and step to the next video. This proves the screens still work after being left early, and only then do I compare listener counts. The audio version does the same without opening a preview normally afterwards.

For replay after the end, I fire the VideoView's completion listener through its shadow, as if the phone's player reached the end, then press play. I expect a second SetAVTransportURI and PLAYING. A pause must then reach PAUSED_PLAYBACK, and play must return to PLAYING with no third URI. That pins down that the resume after a pause is a real resume, not another fresh cast. For the repeated track, I keep a reference to the preview's mediaPlayer, enable repeat, and invoke completion. After the delay, the activity must hold a different player and the old one's shadow state must be END, meaning it was released.

For the permission case I deny READ_MEDIA_VIDEO and store two earlier refusals. That count should make Allow open ACTION_APPLICATION_DETAILS_SETTINGS, and I assert that intent. Then I grant the permission and walk the activity through pause, stop, restart and resume, as returning from settings would. I add a row whose bucket_display_name "Clips" does not match its folder, and expect the recycler to reach three items with the empty layout gone. Three probably means the fixture's existing videos plus this one, which I still need to confirm against the fixture.

For audio folders I add a row without a display name, a second "Media" folder under another path with its own bucket id, and a folder whose bucket is "Songs". The album list should then have four entries. Picking the last should show only its track, "c.MP3". Then I swap in an empty MediaRows provider and recreate the activity, as a rotation would with that folder still selected. The empty layout must be visible rather than the screen failing on a stale index.